The checkout flow has no end-to-end test coverage for placing an order. Two paths need to be checked. The first is a signed-in customer who saves an address in settings, picks it from the restaurants screen and pays by card with a tip and a promo code. The second is a pickup order. Several related bugs make these paths fail: the promo code is dropped, the saved-address text is assembled in the wrong order, pickup asks for a full delivery address, and the restaurant's city is not passed along. The wanted outcome is that both journeys reach the right screen and send the right order details. The shared test steps should make these flows easy to write.

The ordering test helpers can currently open a menu, add meals, read recycler rows and fill an address form, then save it. They cannot reach settings to save an address on the profile, open the bag and go to checkout, or read back what the checkout rows show. Each new order test would otherwise repeat that navigation. I also want a plain way to assert on visible text, such as the address and phone on the checkout screen, without binding to particular view ids inside the adapter rows.

So I add three helpers. `saveAddressInSettings` goes profile tab, then the my_account menu item, then client_addresses, then add_new_address, fills the form through the existing `fillAddress`, and waits until `AddressesFragment` is current. `checkout` adds each meal and opens the bag tab. It then waits until `OrderHelper.orderData.items` has exactly as many entries as meals were passed and the checkout button exists. The meal-count check is there because tapping checkout too early would act on a partly filled bag. It then clicks checkout, waits for `OrderFragment`, and returns the bag_items_recycle recycler after laying its rows out through `rows`. `texts` walks a view tree recursively. It collects `TextView` text and skips anything not `VISIBLE`, so hidden placeholders do not produce false matches. The count check in `checkout` assumes every meal name is distinct. Adding the same meal twice may not add a new entry, so callers should probably avoid repeats.

The helpers depend on app fixes elsewhere. The promo code has to be stored on `order.filters` when applied. Pickup has to route to the pickup contact screen. The restaurant city has to travel with the order. The saved-address label order also changes, which the tests rely on when tapping the first saved address. The tests should pin down the payment URL, the method, the address string, the totals and the promo discount, and for pickup the refused-promo message.